The ad listener callbacks name their error parameters inconsistently. Some use `i`, and one `LoadAdError` is called `errorCode`, so the logging code is hard to read and hints at the wrong type. The names should say what each value is, with the same naming across screens.

In AdsManager, the interstitial listener's `onAdFailedToLoad(LoadAdError i)` logs `i.getMessage()`, and the banner listener's `onAdFailedToLoad(int i)` prints `i`. A single letter hides whether the value is an error object or a numeric code. Elsewhere the names are misleading in the other direction: MainActivity calls its `LoadAdError` `errorCode`, and HistoryScreen uses `i` again. I'm settling on one rule. A `LoadAdError` is named `adError`, and the banner's `int` overload gets `errorCode`, because that value really is a code. Behaviour stays the same. Both log statements print the same text with the renamed variable, and the overload signatures are unchanged, so the overrides still bind.

While I'm in HistoryScreen, the local `SharedPreferences` called `mRecord` reads like a field and has nothing to do with the "called" prefs file. I'll rename it `called`. Other listeners across the project probably need the same sweep. Since nothing observable changes, there's nothing new for a test to assert beyond a clean compile.